When I drag the floating camera button to a new spot, it stays there only while that screen is open. The next camera screen puts it back at the default, against the left edge and vertically centred. The button should come back wherever it was last dragged.

The constructor reads positionX and positionY from default shared preferences, under "float_button_position_x" and "float_button_position_y". The defaults are radius for x and screenHeight/2 for y. Nothing in the class ever writes those keys, so a drag only changes the fields in memory, and a new FloatingCameraButton always starts from the defaults. The fix is to persist the position. In ACTION_UP, the moved branch already tells a finished drag apart from a tap, so I write both floats there with apply() and leave the constructor's read alone. Saving on every ACTION_MOVE would also work, but it would write to preferences once for every touch event for no gain. A tap clears no position, so the click path stays untouched. The constructor comment that says the class never writes these keys has to change too.

The test should drag the button, release it, and then build a second FloatingCameraButton on the same activity. It should assert that getFloatButtonPositionX and getFloatButtonPositionY equal the released coordinates exactly. That pins down that the values are actually persisted, and not just held on the first instance.